The hand-written view-binding factories in our RecyclerView adapters import androidx.viewbinding.ViewBindings under the alias ViewLookup and call every lookup through that alias. ViewLookup isn't a real type anywhere. Readers have to scroll to the imports to learn it's just the standard AndroidX helper, and a search for ViewBindings.findChildViewById misses these call sites. I'd like the binders to refer to the helper by its real name, consistently across the binders that use the alias. There should be no change in which views are required, the error messages, or the root-type expectations.

Today this factory, AlnoBexBindingFactory, takes a ViewHolder and builds a CardListBinding. It checks for a Barrier, then finds actionButton, cardView, photosRecyclerView, titleView, badgeView, priceView, oldPriceView and unitView in turn. Each lookup goes through ViewLookup.findChildViewById, and that name is only a local import alias for androidx.viewbinding.ViewBindings. When a lookup returns null, the factory throws a NullPointerException whose message includes view.resources.getResourceName for that id. At the end it casts the root to FrameLayout.

The problem is readability and searchability, not behaviour. The alias hides a well-known AndroidX class behind a name that looks like a project type. Someone grepping for how we bind views by hand won't find these files, and a newcomer might look for a ViewLookup class that doesn't exist. The same aliased import shows up across several binders, including CartProductAbsentBinder, SpecialOffersTypeOneAllPromoBinder, CartAvailableHeaderBindingFactory and RenbeVexBindingFactory, so fixing one file would leave things inconsistent.

I considered a few alternatives. A project-level wrapper object, or a shared extension function for the "find or throw" pattern, would cut the repeated throw expressions. But that is a bigger refactor, and it would change stack traces and possibly the exact error text. Keeping the alias and adding a comment doesn't fix grep. Dropping the alias and calling ViewBindings directly is a mechanical rename with no semantic effect, so I'm doing that and nothing more. Lookup order, the odd local names like id3 and id8, the nullable casts and the elvis throws all stay as they are.

There are edge cases to keep in mind, even though the rename doesn't touch them. The Barrier is only checked for presence and never passed into CardListBinding, so the layout must still contain it. The FrameLayout cast still throws ClassCastException if the root is a different type, even when every child is present. Failure still happens on the first missing required view in the existing order. In the other binders the same holds: the SwipeLayout cast in CartProductAbsentBinder, the presence-only checks on cartCompanyTitle and cartCompanyArrow in RenbeVexBindingFactory, and the hard-coded numeric id in CartAvailableHeaderBindingFactory all stay as they are. I'm not fixing any of those here.

Everything else that has to change is the import line plus each call site in every file that uses the alias. Every binder with the aliased import gets the same treatment, so that afterwards no ViewLookup reference is left. I'll search the whole module for "as ViewLookup" and for "ViewLookup." to be sure. I also need to check that no file already imports ViewBindings under its real name next to the alias, which would cause a duplicate import. Kotlin resolves the generic type-argument form, findChildViewById<android.view.View>, the same way through either name.

Testing should pin down that behaviour is unchanged. For this factory, inflating the kit item layout and invoking the binder should give a CardListBinding whose fields are the expected views. A layout missing one required child, for example unitView, should throw a NullPointerException whose message contains "Missing required view with ID: " followed by the resource name. A variant with a non-FrameLayout root should throw ClassCastException. Beyond that, a clean compile with no remaining ViewLookup references is the main check.